Remembered click and drag handlers in the section composable are checked against a local "empty slot" marker rather than the marker the composer actually returns for an unfilled slot. Empty slots should be recognised reliably, so handlers are created on first composition and reused afterwards.

Today both remember blocks in ComposeSectionLambda compare composer.rememberedValue() by identity against ComposerSentinels.empty. The same pattern appears elsewhere under different holders, such as ComposerSentinels.EMPTY and ComposerValues.empty. Identity only works if that object is the exact instance the runtime stores in an unfilled slot. If it is not, the empty check never matches. The ClickHandler and DragHandler would then be built only when one of the changed() checks fires. A block with no change check, like the StateWriter in ControlPanelContent, would never build anything and would cast the raw empty marker. I want every comparison to use Composer.Companion.getEmpty(), the composer's own canonical marker. That way there is one source of truth instead of several look-alike holders that can drift.

The same replacement is needed in AnimatedListItemContent, ControlPanelContent, SettingsPageLambda and ComposeItemRenderer. Any remaining reference to the old holders still needs a search. The change checks and the handler constructors stay exactly as they are. A test should pin down three things. On first composition each handler is created and stored. A recomposition with unchanged inputs returns the same instance. Changing a checked input, such as state or onClick, produces a new instance.